On the usage comparison's "Last month" card, the two date ranges are reversed. The current bill's amount sits over the previous period, and the previous amount sits over the current one. Each amount should show beside its own billing period so customers can read the comparison correctly.

In the last-month setup of UsageBillComparisonFragment, currentDateRangeLastMonth gets the fromHtml of getPreviousPeriodText, and lastMonthDateRangeLastMonth gets getCurrentPeriodText. The amounts beside them are set from getPreviousChargesText and getPreviousUsageChange. So the "current" date-range view carries the previous period's text, and the other view is swapped the same way. This looks like a plain swap of the two getters. The fix is to exchange them so the current view reads getCurrentPeriodText and the last-month view reads getPreviousPeriodText. I am not renaming views or touching the amount lines, because the view names already say which period they mean.

The other card's date range, the one with id ly_usage_current_date_range, probably already shows this bill's period. A test should pin that both cards now show the same current period, by comparing ly_usage_current_date_range with lm_usage_current_date_range after the usage drawer opens. The summary and explanation calls after these lines are left as they are.